The phone login screen registers an SMS broadcast receiver to auto-read the verification code, but it never unregisters it. Leaving the screen leaks the receiver, and Android complains about it. Triggering registration again stacks extra receivers that all react to the same SMS. The receiver should live only as long as the screen, and there should be just one.

Right now registerSmsReceiver, which runs once READ_SMS and RECEIVE_SMS are granted through the permissions dispatcher, creates a local ReadSmsCodeReceiver wrapping smsHandler. It registers that receiver for android.provider.Telephony.SMS_RECEIVED and then drops the reference. Nothing can unregister it later. The activity leaks the receiver when it is destroyed. Each extra call, for example when the permission flow runs again, adds one more receiver that posts to the same handler.

I'll keep the receiver in a field. registerSmsReceiver will return early if the field is already set, so repeat calls do nothing. onDestroy will unregister the receiver and clear the field only when it is non-null. The null check matters because the permission may never be granted, and unregistering a receiver that was never registered throws. Tying the receiver to onCreate/onDestroy fits how it is registered now. Moving it to onResume/onPause would change behaviour. A test should check that a second registration attempt leaves exactly one receiver, that destroying the activity unregisters it, and that destroying without ever registering does not crash.